The followers list and follow-request list show empty-state text, but each one passes null as the modifier to PictureNodeEmptyText. That no longer fits what the component expects. Both empty states should render properly, with a plain default modifier instead of null.

Right now both friendsFollowersEmptyText and followRequestEmptyText call PictureNodeEmptyText with a localized string and null as the second argument. I can't tell from this file whether that parameter is non-nullable, which would break compilation, or nullable with null quietly meaning "no modifier". I still need to look at PictureNodeEmptyText to confirm. Either way, passing null for a modifier goes against the usual Compose habit, where the no-op value is the Modifier companion object.

The fix is to pass Modifier in both places and add the androidx.compose.ui.Modifier import. I'm not going to make the parameter nullable or give it a default value, because that would change the shared component and its other callers. Appearance shouldn't change, since a bare Modifier applies nothing. A small UI test should check that each empty-state string still renders in its list.